The three cut-out overlays (path, image and frame) take their change listener as a `DownloadedFile` type. That name says nothing about overlays, and it now clashes with the photo filter processor class. The overlays need a clearly named callback that reports their cut area, so the image view below can fit its crop box to it.

Right now `OverlayPathView` imports `callback.DownloadedFile` and uses it both as the type of its public `listener` field and as the parameter of `setOverlayViewChangeListener`. `OverlayImgView` and `OverlayFrameView` do the same. Why an overlay callback carries that name is unclear. The name now also belongs to the image filter processor in `com.valmevik.image`, so anyone reading the overlays is misled about what the listener is for. I could keep the old type and only document it, but the confusion would stay. A small interface in a crop-specific package, `crop.callback.OverlayViewChangeListener` with a single `onRectChanged(RectF)`, states the contract directly.

All three overlays have to switch together, since they share the same setter shape. Code that calls `setOverlayViewChangeListener`, probably the image view below, must now pass the new type. Any call on `listener` inside the views probably needs to use `onRectChanged`, and I still need to check those. I also need to check whether anything else imports the old `callback.DownloadedFile` before it goes away. A test should set a listener on each overlay and confirm that it receives the cut rect.